When the navigation view's composable is disposed while its lifecycle is still started or resumed, the view is never destroyed. Disposal only unhooks it, so the view can leak. Disposal should always tear the view down properly. It should first bring a still-active view down through its normal pause and stop steps, then destroy it.

Today the disposal in `NavigationViewDisposable` removes the lifecycle observer and unregisters the `ComponentCallbacks2`. It then looks at `previousState.value.targetState` and calls `navigationView.onDestroy()` only for CREATED or DESTROYED. Any other target state falls through to the else branch. So a view that was last moved to STARTED or RESUMED never gets `onDestroy()`. The existing test even asserts that disposing after ON_RESUME produces no calls. I don't want to call `onDestroy()` blindly on an active view, because that skips the lifecycle steps it expects. Instead I walk it down from its current state. For RESUMED that means `onPause()`, `onStop()`, then `onDestroy()`. For STARTED it means `onStop()`, then `onDestroy()`. CREATED and DESTROYED keep the direct destroy, and the else branch stays for whatever remains.

The KDoc line and the inline comment need rewording so they no longer say destruction is skipped. In the lifecycle test, the name should say that disposal stops and destroys the view. The ON_RESUME case should now expect "stop" followed by "destroy", which pins the ordering. The ON_STOP case still expects only "destroy". It's worth checking whether `RecordingView` records pause calls, because if it does the expected list has to include them.